The trip details screen is only half working. The list under the map is always empty, so a trip opened from the trip list shows no title, no figures and no previous/next buttons. The share and route-points items in the toolbar menu do nothing. The list should show the selected trip's title and its distance, start time and duration. It should have previous and next buttons that are enabled only when there is an earlier or later trip, and they should step between trips. Both menu items should do their job again. Without this, the details screen is of little use.

Today the fragment does all its own handling in inline lambdas. A polyline is drawn by showRoute, markers by showMarkers, the range circle by showRange, and icons come from markerIcon. The camera, the statistics text, the edit navigation and the restart to the drive screen each have their own lambda. The toolbar handles only edit and delete. Share and route points fall through to nothing, as the comment there admits. No list rows are ever observed, so the RecyclerView stays empty. The view model can now produce those rows: its reports stream joins, through StateCombiner, whether details show, the selected trip's figures from TripReportFactory, and the message over the list.

I am moving the handlers out of the fragment instead of adding more lambdas. One callbacks class takes the stream results and one actions class takes the menu and lifecycle actions, each picked by an index. The map drawing, row binding, delete dialog and navigation then live beside the new list handling, and the fragment only wires streams. The handlers read the fragment under their own names: ctx, dataSource, items, polylineWrapper, loaded and navigationHelper. Renaming marker, routeLines, routeLine, markerVisible and settings would touch many other places, so I expose these as property aliases over the existing fields. The icon code moves to a shared MarkerIcons object so the handlers can call it with a context. ActivityNavigator gets instance methods editTrip and showDeleteDialog so the handlers can reach them through navigationHelper. Some view-model fields such as detailsState, rxPref, aliasDescState and visibleItems get @JvmField, probably so the handler side can read them as plain fields.

Delete changes shape. The menu now puts the selected trip's id on presenter.selectedItems and does not open the dialog itself. A main-thread subscription shows the confirmation, so every delete request takes the same path. The confirmed selection is filtered by the dialog tag and mapped to its models before it reaches the handler. Edit stays as it is. Any other menu item goes to the actions object, and its result is returned, so an unknown item can still report that it was not handled. The delayed map destroy and the drive-screen restart become actions too. The restart must still do nothing when the fragment has no activity.

The moved behaviour must not drift. showRoute passes markerVisible to fitMapToPoints before setting it, so the first fit gets false and later fits get true. The handler reading loaded must keep that order. Markers and circles must still be dropped silently while the map is null. A zero radius still removes the circle, and an existing circle is moved rather than added again. The statistics text must still go GONE when empty. The zIndex layering stays: route at 0, circle at 1, markers at 2.

The adapter becomes lateinit because the rows handler binds to it and a nullable adapter would only hide a wiring mistake. That is only sound if onViewCreated sets it before the reports subscription delivers. I believe the subscription happens later in the lifecycle, but I need to check that. The bottom-sheet timers at 500, 1500 and 2000 ms also move to callbacks and must keep expanding, collapsing and clearing isLoading in that order.

A Robolectric test should pin down what the user sees. Save two manual trips for a selected vehicle, open the first from the trip list, and check that the list shows "To the sea" and its distance. The buttons row must hold a duration and a timestamp, with previous disabled and next enabled. Clicking next should show "Back home" with previous enabled and next disabled, and the first title should be gone.